The SDK entry class looks up its provisioning plugins in a registry, `PluginManager.plugins`. That registry is being retired in favour of one shared plugin registry under the activate package. The plugin classes already build on different bases: the main activator plugin implements `PluginManager.Plugin2`, and the AP plugin extends `ServiceRegistry.Plugin`. Consolidate everything onto the single registry so `SYSdk` and all plugins agree on one registration point and one plugin base. As part of this, drop the AP-specific accessor from the entry class. `getDeviceActivatorInstance` should keep working, and it should still fail clearly when the plugin is not registered.

Today `SYSdk` reads `mActivatorPlugin` and `mApPlugin` from `PluginManager.plugins` once, when the class loads. `init` walks every key in that map, casts each entry to `PluginManager.Plugin2` and hands it the `Application`. The plugin side is already inconsistent. `ApActivatorPlugin` extends `ServiceRegistry.Plugin` from a different package, so the blind cast to `Plugin2` in `init` only holds if nothing registered under the other base ends up in the map. Moving both the lookup and the base type onto `app.smart.sdk.activate.Plugin` gives one registry, `Plugin.services`, and one base, `Plugin.Plugin2`, that every plugin shares. The cast in `init` then lines up with what plugins actually are.

I will also stop exposing the AP plugin through `SYSdk`. I remove the `mApPlugin` field, the `getApActivatorInstance` accessor and the now-unused `IApActivator` and `ApActivatorPlugin` imports. I could keep a second field pointing at the new registry, but that keeps coupling the entry class to an optional module. `ApActivatorPlugin` is being moved onto `Plugin.Plugin2` anyway, so `init` still hands it the `Application` if it is registered. Any caller of `getApActivatorInstance` needs a look, because that call no longer compiles. The field comment is updated to describe the single plugin.

Edge cases: `mActivatorPlugin` is still resolved at class load. If it is registered after `SYSdk` loads, it stays null and `getDeviceActivatorInstance` throws "配网插件未初始化". The loop in `init` still uses only an `assert` against null, so it relies on every value being a `Plugin2`. A test should pin down three things: registration through `Plugin.services` resolves `mActivatorPlugin`; `init` calls `initApplication` on every registered plugin, including the AP one; and the accessor throws when nothing is registered.